Code that reads chapters from the chapter list, in the range adapter, its check-change listener and the chapter share listener, casts every element to Chapter_Classa_List_Bean.ChildsBeanXX by hand. The casts are noise and hide type mistakes until runtime. Chapter list access should be type-checked with no casts.

Right now RangeAdapter fetches an element from chapterList and casts it to Chapter_Classa_List_Bean.ChildsBeanXX in three places. Two are in the display path, one per branch of the "isNewOld" check, and one is in the loop over checked entries that builds idlist. RangeCheckChangeListener casts the result of RangeAdapter.getChapterList, and ChapterShareListener casts the result of ChapterPresenter.getChapterList before calling setSharingType, getID, getChapterType and getMaterialCptID. The casts are needed because the lists probably are not declared with a ChildsBeanXX element type. The right fix is to give the list fields and getters that element type, so the compiler checks the calls. Hiding the cast inside a helper would leave a runtime cast in place.

Once the element type is declared, every cast can go, and ChapterShareListener no longer needs its Chapter_Classa_List_Bean import. Behaviour does not change: null data is still skipped in display, and both "isNewOld" branches keep using getChapterName and getName. The declarations of chapterList and of both getChapterList methods still need a look. Any code that adds elements of another type would then fail to compile, and a compile is the main test here.